The maintenance form builds its list of field ids out of bare numbers such as 700 and 718. Nobody can tell which field each number means, and the same ids are repeated in other screens. The numbers should be replaced by named references that say what each field is, while the ids and their order stay exactly as they are.

In DBManutencao, valueFields is filled from fields.recuperaValorFields, and the ids come from an Integer array of raw literals. Those are 700 through 711, then 718. The code after it reads the values by position: index 0 is the point, 1 the company, 2 the implement, 3 the medição, and so on. So the order of the ids is what ties each value to its meaning. With bare numbers that order is hard to check, and 718 sitting at the end looks like a typo. The same literals appear in DBLubrificacao and in the default-value logic of PersonalizacaoTelaCamposIP, so a rename or a new field would have to be found by searching for numbers.

I'll use the shared named constants on Global (MD_PONTO, MD_EMPRESA, … MD_SOLICITANTE) rather than local constants in this class. That way every screen points at one definition. Each constant has to resolve to the same value as the literal it replaces, and the order must be kept exactly. Any swap would silently send a value to the wrong column. A test should check that the resolved id list is still 700–711 followed by 718, in that order. The Global referenced here may not be the br.com.selsaren.util.Global already used in the same call, so the import still needs a look.